The search-result fragments that sort by coupon and by sales show an arrow icon beside each sort label. That icon is placed by passing a bare number, 3, as the position argument to `setDrawable` on the `coupon` and `sale` views. Nobody reading these calls can tell which side of the text the icon lands on. The calls should say by name that the icon goes on the right, with no change in what users see.

Today each sort toggle in `JGQListSearchFragment` flips `px` between two values. It then calls `setDrawable(getContext(), <icon>, 3)` on `coupon` or `sale` with `upper_icon` or `lower_icon`, and the reset routine puts `ash_icon` back on both. The 3 is a position code understood by `DrawableTextView`, and it stands for the right-hand side. The sibling JD and PDD fragments repeat the same pattern with the same literal. Readers cannot decode it without opening the widget, and a typo such as 2 would still compile and quietly move the arrow.

I want each call to pass a named position from `DrawableTextView` itself, `DrawableTextView.RIGHT`, rather than a local constant in each fragment. The meaning then lives next to the code that interprets it. I could have added one more overload that always places the icon on the right, but a named constant keeps the single method and the existing argument order. I still need to check whether `RIGHT` already exists on the widget or must be added. Either way it has to resolve to exactly 3, or every arrow jumps to another side.

In `JGQListSearchFragment` this covers both toggles and the reset. In the JD and PDD fragments it covers both toggles, and their reset routines probably pass the same literal, so those need a look too. Nothing about `px` or the text colours changes. A test or a quick manual check should confirm the upper, lower and ash icons still appear to the right of the labels after each tap and after a reset.